When a live item's start time can't be formatted, its time label keeps whatever text the recycled view showed before, so a card can display another item's time. The label should be blank in that case, and the tag, heat and state should still bind.

In the bind code for LiveDataBeansItemView, the start-time formatting sits in a try/catch. An empty or null startTime sets tv_time to an empty string. Any exception during formatting is only printed, and execution continues so that the tag, heat and state below still get bound. That part is deliberate and stays. The catch never touches tv_time, though. Because these item views are probably reused, a failed format leaves the previous bean's time visible under the new item.

The smallest fix is to clear tv_time inside the catch, which mirrors the null-or-empty branch. I keep the catch broad rather than narrowing it, because only the fallback is wrong. The comment above the try says the old text is kept, so it needs updating to say the field is cleared. A test should bind a bean with a valid time and then one with an unparseable time. It should check that tv_time ends up empty and that the later fields are still bound.